When a user taps withdraw on the "mine" screen without a bound withdrawal account, the prompt dialog appears with no explanation. It should clearly tell them they have no withdrawal account bound and must bind one before applying to withdraw.

Right now the withdraw click handler checks `SealsApplication.applyAccount`. When it is null it calls `ShowDialog` with an empty string, and the button listener opens `BindBankCardActivity`. There are two gaps. First, the call site passes "" as the message. Second, `ShowDialog` inflates `dialog_profit` and wires up `tv_btn_look` and `tv_btn_cancel`, but it never puts the `content` argument into the layout. So even a non-empty message would not show up, and the user sees only the layout's default text, if it has any.

I'll pass a real message: "您还未绑定提现账户，请先绑定后再申请提现。". In `ShowDialog` I'll set the text of `tv_profit_content` from `content`. That keeps the existing signature instead of adding a new dialog. `tv_profit_content` probably exists in `dialog_profit`, but that still needs checking. Any other callers of `ShowDialog` will now show their own `content`, so their arguments need a look. A test should confirm that with no account bound, the dialog shows this message and the confirm button still opens the bind screen.